Across the presenters and helpers, parameters and locals carry names like `s`, `currentPassword`, `confirnPassword` and `stringBuffer` that hide what they hold. In the feedback presenter, `submit(String s)` doesn't say that it takes the feedback text. Rename these so the code reads correctly, with no change in behaviour.

Right now `FeedBackPresenter.submit(String s)` checks `s` with `TextUtils.isEmpty` and shows `tip_string_10` if it is empty. Otherwise it passes `s` to `req.setMessage`, serialises the request with Gson and sends it through `getFoodsApi().getData`. The name `s` doesn't tell a reader that this is the feedback content. I'm renaming it to `content` in the signature, the empty check and the `setMessage` call. I'm leaving the method name, the `userid` field and the type "3" alone, because those are part of the request the server expects.

The same sweep reaches `LoginPresenter`, `ForgetPasswordPresenter`, `ValidateSecondPresenter`, `MainPresenter` and `MapNaviUtils`. In those I'm only renaming parameters and locals, and keeping the message order, the MD5 handling and the URL construction exactly as they are. Since Java callers pass arguments by position, renaming a parameter changes no call site. A test should still confirm that empty input produces the tip with no request, and that non-empty content reaches the message field unchanged.